The records tab screen gets each of its icons from helpers whose names are unclear, such as zg2.a, lt0.a, uz3.a, da2.a, bn5.a and c14.a, all applied to fm5.a.a. The restart helpers likewise pass their changed flags through r39.a. Someone reading the record row, the capture and clear buttons, the banner, or the export and share buttons cannot tell which icon each one draws. The doc comments repeat the same names.

Each icon should be named as the Material filled icon it really is, and the flag handling should name the runtime function it calls. What the screen draws and how it recomposes must not change.

Right now every icon on this screen comes from a call like zg2.a(fm5.a.a). The result is held as a vn5, or passed straight in, and goes to bm5.d along with a size modifier and a tint. The record row's trailing control uses size 15 in the muted text colour. The capture label uses 16 with no tint, and the clear label uses 16 in the muted colour. The banner uses 22 in the accent colour, and the export and share rows use 15. The restart helpers for CreditPillBadge, SummaryKpiTile, RecordRowCard and RecordsTabScreen all pass changed | 1 through r39.a, and RecordsTabScreen also passes changed1 through r39.a without setting bit 0. None of this is wrong at runtime. The trouble is that the names say nothing about intent.

The fix is to write each icon as the Material filled accessor on Icons.Filled.INSTANCE, with the vector typed as ImageVector instead of vn5. From where each icon is used, the mapping is this: Close for the small control on each record row, AddCircle for capture, DeleteSweep for clear, CardGiftcard for the banner, Image for export and Description for share. I must get each pairing right, because a wrong guess would show as a changed glyph on screen. lt0.a is being turned into AddCircle in the level tab composables as well. That supports the capture mapping and keeps the screens consistent with each other. The same goes for r39.a, which becomes RecomposeScopeImplKt.updateChangedFlags, the runtime function that adjusts the flags a composable passes on when it recomposes.

I could instead leave the calls alone and add comments, or wrap each one in a local constant with a clear name. Comments drift out of date, and wrappers just add another layer. Calling the library accessors directly lets the code explain itself. It is also what the level and slope tab screens are moving to, where Sensors, Add and Remove replace their own unclear helpers, so the project stays uniform.

There are a few edge cases. I need to check that bm5.d accepts an ImageVector where it now receives a vn5. If the two are not the same type, this becomes a compile error rather than a silent change. The arguments around each call have to stay exactly as they are: the null content description, the sizes, the tints, the 0L default tint with mask 8 for capture, export and share, and the 432 flags. In the restart helpers, the | 1 belongs only on the first word. changed1 must still go through updateChangedFlags without it, which the doc comment on restartRecordsTabScreen describes.

The new imports are needed: Icons, the six icon files, ImageVector and RecomposeScopeImplKt. The doc comments that name zg2.a, lt0.a, uz3.a, da2.a and r39.a should now name the icon or function they describe, so they do not point at names that are no longer used. The other screens changing at the same time handle their own icons and range helpers, and I only need to keep the naming consistent with them.

A test should pin down that each control still draws the same vector. A screenshot or semantics check of the record row, the two buttons, the banner and the export and share rows would do that. A recomposition test through the restart paths should show that the flags reaching the composables have not changed. Beyond that, a clean compile is the main guard that the types line up.